The bottom-sheet callback that controls the congratulation dim overlay compares the sheet state against bare numbers (1, 3, 4), and its comments explain what those numbers mean. The checks should read as the named sheet states they stand for, so the dim logic is clear at a glance and stays correct. Behaviour must not change.

Right now onStateChanged returns early when newState is 1 (dragging), because onSlide already drives the dim while the sheet moves. At 3 (expanded) it makes coordinator.dim visible with alpha 1.0. At 4 (collapsed) it hides the dim and sets alpha 0.0, unless CongratulationCoordinator.isDimLocked says the dim is locked. Any other state leaves the dim unchanged. The comments have to translate the numbers, which tells me the numbers are the problem.

BottomSheetBehavior already exposes STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED, and those map to the same integers. I'll use those constants rather than define local ones, and reword the comments so they talk about states instead of numbers. Settling, hidden and half-expanded should still fall through untouched. Nothing else needs to change. A test, if I write one, should pin down three things: the dim is visible and opaque after expanded, it is hidden after collapsed only when not locked, and dragging leaves it alone.